The screens that embed the native-ad shimmer include (tutorial, photo result, picker, camera picker) each refer to the included layout's binding through a different, unclear package and class name. They should all use the one native-ad binding class so the project compiles consistently and the include is handled the same way everywhere.

Today TutorialBinding types its pageHolder field, and the matching constructor parameter, as include.IncludeNativeBinding. Sibling bindings import IncludeNativeBinding from x2 or nativead, and CameraPickerBindingBase uses ads.NativeAdBinding, so four names exist for one included shimmer_native_home layout. The real class is app.ui.binding.NativeAdBinding. It has no static bind(View) yet, and the subclasses call bind on the include view in slot 2. So I give NativeAdBinding a bind that goes through DataBindingUtil with R.layout.shimmer_native_home, and I repoint every import, field and parameter to it. I prefer this to keeping per-screen wrapper types, which would only duplicate it.

TutorialActivityBinding extends TutorialBaseBinding and calls setTag on nativeContainer. Neither matches this class, which is TutorialBinding and names the field frame, so both need fixing. The include slot can be empty, and then pageHolder and its siblings stay null. A test should inflate each screen and check that the field is a NativeAdBinding or null, and never causes a ClassCastException.